Quick replies in a broker's mail conversation are titled after the user's latest mail overall, which may come from a different sender, and the send crashes when no mail is stored at all. The reply should be titled after this broker's latest mail and still send when there is none.

Today the quick-reply handler in BrokerMailsActivity asks mailDBUtils.getLastMail for the user's most recent mail. It builds "回复:" plus that title, then passes lastMail into Request_Mail_106 even though it may be null, so sending with no stored mail throws. It also picks whatever mail came last overall. In the test data that is the 1003 system notice rather than the broker's 1001 strategy mail. I'll instead walk brokerMails from the end and take the first entry whose receiver isn't the broker's trimmed brokerID, which gives the broker's latest mail to the user rather than one the user sent. That list is already what the screen shows, so a second query isn't needed.

When nothing matches, the title stays the bare "回复:" and I substitute a fresh MAILCONTENT so the request gets default fields instead of null. In MailTest, the expected quick reply becomes "回复:本周策略" from mail 1001. A case with an empty conversation, checking that no crash occurs, would also be worth pinning.